When a server ignores the Range request and answers 200 with the whole file, segmented downloads sometimes fail or give up on that attempt. A single skip may move past fewer bytes than the segment's offset even though the data is still coming. Skipping should keep going until the full offset is consumed, so each block still lands at its own position.

For a 200 response with a positive offset, SegmentDownloader2 currently calls in.skip(offset) once and breaks out of the attempt if fewer than offset bytes come back. InputStream.skip may stop early, for example at whatever the connection has buffered so far. So a perfectly good stream is treated as short, and the attempt is abandoned. The cause is relying on one skip call where the contract only promises a partial result.

I could write my own loop around skip, but DataInputStream.skipBytes already repeats skip until it has the requested count or skip returns nothing more. Wrapping in on the spot is enough. DataInputStream adds no buffering of its own, so the reads that follow on in still start right after the skipped bytes. skipBytes takes an int, which is probably what offset already is here. That needs a check. A short result can still happen at a real end of stream, and it still breaks the attempt as before. A test should feed a stream whose skip returns small chunks and check that the block is written at its offset. It should also check that a stream truncated before the offset still breaks the attempt.